The collision interface's two methods, `accepts` and `rejects`, are named the opposite of what they mean. Both return true when something is blocked, so a test like "inside the arena moves freely" has to assert that `accepts` is false. The methods should be named for the question they answer: does this block movement (`blocksMove`), and does this block a shot (`blocksShot`). Tests and callers should then read correctly.

Right now `accepts` is the movement check. `BoxCollider` and `CircleRegion` test only the X/Z footprint there, and `BoxVolume` returns true when a point is outside the arena. `Stage.checkHit` uses it and raises `alarmFlag` when a `BoxVolume` is hit. `rejects` is the shot check: it adds the height test where there is one, and `checkHitAny` uses it. Both return true for "blocked", so `accepts` really means rejected, and that makes the scene test hard to read. I could invert the results so the names fit, but that would flip every call site and every expected value. Renaming keeps the behaviour exactly as it is, so I'm renaming to `blocksMove` and `blocksShot` and giving the parameters the names `start` and `end` in place of `pair1`/`pair2` and `v1`/`v2`.

While I'm at it, `BoxCollider`'s constructor calls its second rotation argument `xRotation`, but that argument is the one that swaps width and depth at -1024 or -3072, which is a turn about Y. I'll relabel the parameters without changing their order, so `new BoxCollider(..., 0, -1024, 0)` still turns the box. `Entity.collide` gets clearer parameter names too, and its implementers probably need the same rename, which I still need to check. The test should keep every expected value unchanged and only switch to the new method names, including the turned-box case where width and depth swap.